The simulated phone in our Robolectric end-to-end tests hands the app location fixes that all carry the real current time, even when several come in fast succession. The app probably treats them as too close together, so a walk across town fails to make the service ping the server. We need each simulated move to look like a fresh, later fix, so we can test that a session the server drops sends the driver back to login. Debugging would also go faster if the app's log output could be shown on demand.

Right now `moveTo` enables the GPS and network providers and simulates a location with accuracy 10 and `setTime(System.currentTimeMillis())`. It leaves the elapsed-realtime timestamp unset. In a test, several moves happen within a few hundred milliseconds. Any code in the app that weighs fixes by age or spacing, or that compares them by elapsed realtime, probably sees them as stale or not newer and ignores them. The new session-gone test steps the phone about 0.006 degrees of latitude at a time, expecting each step of more than 500 m to trigger a server ping. It can only work if each fix counts as a real new position. I need to check which timestamp the service actually uses.

I'll keep a per-phone `fixTime` that starts at the current time and moves forward 61000 ms before each fix, just over a minute. I set both the wall-clock time and `setElapsedRealtimeNanos` (milliseconds times 1000000) from it, so whichever clock the app reads, the fix is newer. Using a counter rather than advancing Robolectric's clock keeps other timing in the test unchanged. Both providers in one call share the same time, which is fine. I'll also send `ShadowLog` to standard output when the `app.log` system property is true, so the app's logging shows up only when asked for. The test should show that repeated moves lead to the session-expired alert and then the login screen.